The two leaderboard scroll listeners have confusing names: LeaderboardScrollListener serves the fan-club leaderboard and LeaderboardScrollListener2 serves the general one. The names don't say which screen each belongs to. Give each class a name that identifies its leaderboard, with no behaviour change.

NextPageHandler holds a reference to the scroll listener that owns it. It appends the next page and gets the LoadingDialog and the list's OnScrollListener passed in. Right now that owner is typed as LeaderboardScrollListener, which is the listener FanclubLeaderboardFragment creates. A sibling listener, LeaderboardScrollListener2, does the same job for GeneralLeaderboardFragment. Telling the two apart by a trailing "2" is error-prone, so I'm naming them after their fragments: FanclubLeaderboardScrollListener and GeneralLeaderboardScrollListener.

This is a rename only. In NextPageHandler the field type and the constructor parameter change, and nothing else in it. PreviousPageHandler needs the same edit, PreviousPageHandler2 switches to the general listener, and each fragment creates its renamed listener. The handlers whose names end in "2" probably deserve the same treatment later, but I'm keeping this step to the listeners. Because there is no behaviour change, the test is that the project compiles and both leaderboards still load pages at the top and bottom of the list.